Events in the app go out through several different bus wrappers with mismatched names. Some events leave this web view container through one API and are caught by subscribers on another, so they never arrive. Every publisher and subscriber should use GreenRobot's EventBus default instance so that events reliably reach their listeners.

In this web view container, two events are sent through an EventHub imported from an `events` package. One is the delayed ActivityHashHolder, sent through `publish` about 30 ms after the activity hash is read. The other is the scaled newsClickedBean, sent through `post`. Elsewhere, other wrappers are in use: a `bus.EventHub` with `getInstance`, an `event.EventHub` with `@OnEvent`, an `EventDispatcher`, and the unclear `cs.c`/`c_2` accessors. Subscribers such as ImagePickerFragment and BaseVideoFragment are moving to `EventBus.getDefault().register` and `@Subscribe`. Publishers must then post to that same default instance, or their events reach nobody. So I switch the import and both calls to `EventBus.getDefault().post`.

I could bridge the wrappers instead, but that keeps several buses alive and leaves it unclear which one an event travels on. Payloads and timing stay as they are: the hash still falls back to -1, and the delay is still 30. A test should register a `@Subscribe` receiver for ActivityHashHolder and for the news-click bean and check that each arrives once.